When a user adds an accommodation to a voyage and taps its row, the place's page does not open, or opens without the place, so the hotel's details and address never appear. Tapping that row should open the place the user made, just as it does for other places.

In TravelNavigator, when poiId is not positive, the POI is found by passing filterId to DatabaseHelper.findLocalPk against ZPOI. For a place the user made, such as an accommodation they added, filterId is probably its share id and not a local key, so that lookup finds nothing useful. I will resolve it with findPkByShareId instead. The positive-poiId path stays on findLocalPk. The {index, poi, poiId} layout that onSuccess reads stays unchanged.

Finding the row is not enough. The share data source builds its WHERE from PoiDataSource, which only admits ZISPRIVATE places when subjectId is 900000. Since a user's own place belongs to no city, the share query would still skip it. I will let PoiShareDataSource override a hook so private places are always included. I prefer this to widening the 900000 check in the base class, which other lists also use. A test should add an accommodation, tap its voyage row, and check that the place dialog shows its address.